The feedback screen's image attachment flow doesn't work against the libraries and upload service it uses. Picking images from the gallery, previewing them, showing thumbnails, resolving file paths and uploading all go through calls with unclear single-letter names or outdated names that don't match the picture-selector library, Glide, or our image upload service. As a result the screen doesn't build or behave correctly. Users need to be able to attach several images, up to the remaining allowance, preview and delete them, and submit feedback with the uploaded images and progress shown.

Right now FeedbackActivity drives PictureSelector through a chain like `.d(SelectMimeType.c())`, `.b(...)`, `.c(remainCount)`, `.e(2)`. The preview path uses `.e()`, `.a(...)`, `.b(position, true, selectedMedia)`. Thumbnails call `media.d()` and Glide's `.c()`, and `collectImagePaths` reads `media.w()`, `media.u()` and `media.d()`. It is unclear what these names were meant to refer to. They don't correspond to the public API of the picture-selector library or Glide, so this code can't be trusted to compile or mean anything. The upload call is a separate problem. The activity calls `uploadImages` and overrides `onAllSuccess` and `onProgress`, and those probably no longer match what `ImageUploadService` and its `UploadCallback` declare.

The fix is to express each call by its real, named library method, choosing the one whose intent fits the context. For the gallery that means `openGallery(SelectMimeType.ofImage())`, `setImageEngine(CustomGlideEngine.create())` and `setMaxSelectNum(remainCount)`. For the selection mode, the bare literal 2 is clearly meant as multi-select, so I'll use `SelectModeConfig.MULTIPLE` instead of a magic number. Preview becomes `openPreview()`, then `setImageEngine`, then `startActivityPreview(position, true, selectedMedia)`. Thumbnails use `getPath()` and `centerCrop()`. I'd rather do this than keep positional guesses, because named calls make each intent checkable and survive library updates. Keeping the `CustomGlideEngine` engine keeps image loading consistent across picker and preview.

In `collectImagePaths` the fallback order stays the same: real path first, then available path, then plain path, skipping anything empty. I'll map those to `getRealPath()`, `getAvailablePath()` and `getPath()`. The order matters because on newer Android the plain path is often a content URI that the uploader can't open as a file. The real path is preferred, and the available path covers compressed or cropped copies. Items where all three are empty are silently dropped, as they are now.

For the upload service I need to align with its callback interface, which probably now names the entry point `upload`, the success hook `onAllSucceeded`, and the progress hook `onProgress3`. I'll confirm those names against `ImageUploadService` before relying on them. `onProgress3` is an odd name, and if I get it wrong the activity won't compile. The behaviour inside the callbacks stays the same. Success dismisses progress, stores `uploadedUrls` and calls `submitToServer`. Progress formats "图片上传中 current/total (progress%)", and `onAllFailed` still receives `OssMultiUploadUtil.UploadResult` entries, which carry index, file name, url, success and error.

A test should check four things. The gallery request caps selection at `remainCount` and allows multiple images. Preview opens at the tapped position with the current `selectedMedia`. `collectImagePaths` prefers real path over available path over path and skips empties. The upload flow routes a full success to `submitToServer` with the returned URLs and renders the progress text exactly as formatted.